In MainActivityTest, the lookups of the SMS ExpandableListView still cast the result of findViewById explicitly. Those casts are redundant and draw lint warnings. The test should look the view up cleanly without the casts, with no change in what it checks.

The test looks up `R.id.elv_sms` in two places. One is the `start` helper, which polls the adapter and the latest toast while idling the main looper. The other is the test body, which pulls out the `SmsExpandableAdapter`. Both wrap `activity.findViewById` in an `(ExpandableListView)` cast. On current Android APIs `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. I am dropping the cast and assigning straight to the typed local in both spots.

Nothing else changes. The cast on `getExpandableListAdapter()` to `SmsExpandableAdapter` stays, because that method returns the interface type and the cast there is really needed. The generic signature depends on the compile SDK level, which is probably recent enough, and compiling will confirm it. No new test is needed: the existing assertions on group and child counts keep pinning the behaviour, and they should pass unchanged.